Several methods in AuthCodeActivity, and in some video screens, assign a result to a local variable only to return it on the next line. Static analysis flags this. It adds noise without adding meaning. The methods should return the value directly, and their behaviour should stay exactly the same.

In AuthCodeActivity, three places store a value in a local and then return it. The first is the DigitsKeyListener's getAcceptedChars, which puts the char array from getStringData(R.string.login_only_can_input) into data. The second is the convertResponse callback, which parses the body with Gson into startBean inside a try block. The third is getStringData itself, which holds getResources().getString(id) in str. None of these locals is read again, logged, or changed, so inlining them does not change what is evaluated or in what order.

The convertResponse case is the only one worth a second look. The return stays inside the try, so a parse failure still falls into the catch, logs "数据解析异常" and returns null. The same pattern appears in VideoActivity's convertResponse and in getContentSuccessView in VideoTypeActivity and VideoAllTypeActivity, so I clean those up in the same pass.

No test needs new assertions. The existing behaviour to pin down is the restricted key input, StartBean parsing, and the null return when parsing fails.